The coroutine lambda classes, StateFocusCollector among them, are typed against opaque short names such as b5.i_2, i5.e_2, i5.a_2, u5.c0_2 and v4.h0_2. Nobody can tell from these what the class extends, what its callback fields are, or what invoke returns. That makes the code hard to read, review and maintain. Each class should instead refer to the standard Kotlin and kotlinx.coroutines types that these names stand for, so that readers see plainly that it is a two-argument suspend lambda. Behaviour must not change.

StateFocusCollector is written as a two-argument suspend lambda: its constructor calls super(2, continuation). It stores two no-argument callbacks, clickListener and onMismatch_, plus a State holder. Its invoke casts the first argument to u5.c0_2, calls create, runs invokeSuspend with the unit value v4.h0_2.a, and returns that unit. invokeSuspend reads the state once, calls one of the callbacks (onMismatch_ in the mismatch case), and returns h0_2.a. The names describe none of these roles. From how they are used, b5.i_2 is SuspendLambda, i5.e_2 is Function2, i5.a_2 is Function0, u5.c0_2 is CoroutineScope and h0_2.a is Unit.INSTANCE.

I'll refer to the real types directly, fully qualified where the file has no import, and swap the v4.h0_2 import for kotlin.Unit. The alternative of adding readable aliases around the opaque names would keep two vocabularies alive, so I won't do that. The same mapping has to be applied to the sibling effect classes: DepositLoginStateEffect, BusyAlertEffect, ForbiddenAppChecker and LannoRaSelectionEffect. Those also bring in i5.c_2 as Function1, c5.a_2 as EnumEntries and f0.a_2 as NoWhenBranchMatchedException. Other files probably use the same names and still need a look so the mapping stays consistent.

Nothing about behaviour should move. The constructor arity stays 2. The callbacks are still invoked with no arguments. The cast of the first argument has to target CoroutineScope, or the cast itself will fail on its input. Unit.INSTANCE must be the object returned in both places. A test should build the collector with stub Function0 callbacks and a State, call invoke with a scope and a continuation, and check that it returns Unit.INSTANCE and that the expected callback fired for a given state.